On the About screen, the two tappable rows under the back button are exposed through the binding as `rowOne` and `rowTwo`, with matching `rowOneClickListener` and `rowTwoClickListener`. Those names say nothing about what the rows are. Anyone working on the screen has to open the layout to learn that one row is the service agreement and the other is the privacy policy, and if the rows are reordered the names become misleading. The rows and their listeners should be named for what they lead to, and the screen should keep behaving exactly as it does now.

The binding class holds three views cast from the bindings array: the back button at index 1 and two LinearLayouts at indices 2 and 3, exposed as `rowOne` and `rowTwo`. In the constructor each one gets its tag cleared. Each is paired with a `BindingClickListener` carrying an id: 1 for back, 2 and 3 for the rows. When the dirty flag 0x2L is set, the listeners are attached to their views. The only thing I want to change is the names. Index 2 is the service agreement row, so `rowOne` becomes `serviceAgreementRow` and its listener becomes `serviceAgreementClickListener`. Index 3 is the privacy policy row, so `rowTwo` becomes `privacyPolicyRow` and its listener becomes `privacyPolicyClickListener`.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for the same view, and the ordinal names would keep misleading readers. The listener ids 2 and 3 stay the same, because the click dispatch probably switches on those ids to decide which page to open. Changing or swapping them would silently route a tap to the wrong document. The array indices, the `setTag(null)` calls, `setRootTag`, the `invalidateAll()` call and the 0x2L check all stay as they are.

These fields are public and final, so other code may read `rowOne`, `rowTwo` or their listeners, for example an activity or a test. I still need to search the project for those references and update them, since any I miss will fail to compile rather than misbehave. A test should check two things. Tapping the service agreement row should fire the callback with id 2 and open the service agreement. Tapping the privacy policy row should fire id 3 and open the privacy policy. That pins down that the rename did not swap the pairing between each view and its listener.